The game helper class is hard to read and maintain. Almost every method takes parameters named str, str2, z or i, so a reader cannot tell a paint id from a file path or a JSON string without tracing callers. Some method names (a numbered vibrate, numbered "path dir" getters) say nothing about what they return, and the path getters no longer match the path helper they wrap, which now uses descriptive names. Please make the class self-explanatory, with meaningful parameter and method names and no needless casts or magic numbers, while keeping every behaviour and stored preference key exactly as it is.

Right now GameHelper is a grab bag of static helpers: preference setters, vibration, email intents, encrypted-file loading, Gson parsing, URL resolution, image loading and saving to the gallery. Nearly all parameters are named str, str2, str3, z or i. Inside loadEncryptedFile, for example, the reader has to work out that str is the file path and str2 the paint id. In sendEmail the three strings are address, subject and body. In saveBitmapToGallery str is the file name and str2 the images directory. The code works, but every call site is a guess.

The immediate trigger is that PathUtils is being given descriptive names. Its getPath2Dir becomes getFinishPath and getPath6Dir becomes getPreviewPath, both still appending the AssetCache params "path2" and "path6" to the folder. GameHelper wraps both. Its getPath2Dir and getPath6Dir would stop compiling, so they have to follow. I'll rename the wrappers the same way rather than keep the numbered names, because a wrapper that says "Path2Dir" over a method that says "FinishPath" just moves the confusion. Why the keys are numbered is unclear to me, and the new names should at least describe what each getter is for. vibrate2 gets the same treatment: there is no other vibrate in this class, so the 2 carries no meaning and it becomes vibrate.

I'm keeping this a pure rename and tidy-up, not a restructuring. Every preference key string stays byte-for-byte the same: NUMBER_COLOR_LAST_PAINT_ID, NUMBER_COLOR_BEEP_STATE_SOUND, COLOR_PLATE_GROUP_SIZE and the rest. Changing one would silently reset user settings. The conditions stay the same too: the "file:///" prefix check in resolveUrl, the "http" contains check in toAbsoluteUrl, the comma-wrapped cover-name match and the default vibration value of 50. A few small cleanups fit the same goal. The fully qualified Glide BitmapTransformation in loadImageInto becomes an import. The raw (List) casts on the TypeToken parses in parseIntGrid and parseResourceItems go away, since Gson's fromJson with a Type is generic and infers the target. The (String) null passed to insertImage loses its cast. The literal 31 in saveImageWithPermission becomes Build.VERSION_CODES.S, which is the same level, so the permission branch behaves identically.

One edge to watch is the anonymous Runnables. They read the parameters, so the renamed ones in loadEncryptedFile and saveImageWithPermission must stay final. I also have to check that no local shadows a new name. In loadImageInto the local resolveUrl previously shared the method's name; calling it resolved avoids that oddity. The str2 local for the cover becomes coverName, matching what ImageLoader.loadMaterial now uses for the same value.

Beyond this file, every caller of vibrate2, getPath2Dir and getPath6Dir needs updating. I'll search the project for them, including any Kotlin callers. Callers of other methods are unaffected, since parameter names are not part of the call. The PathUtils renames also probably touch callers of its own getPath*Dir methods, which I should check separately.

Behaviourally nothing should move, so tests should pin the outputs. getFinishPath(id) and getPreviewPath(id) should return the free-storage folder plus "/" plus the path2 and path6 params. resolveUrl and toAbsoluteUrl should keep their handling of empty, "file:///" and "http" inputs. parseIntGrid and parseResourceItems should round-trip nested lists and return null for empty JSON. The preference setters should write under the unchanged keys. A compile of the whole project is the main check that no renamed caller was missed.